In the workouts heart-rate chart, when a run of valid samples ends because the next sample has an invalid rate, the shaded fill under that segment closes at x 0, not under the segment's last point. This draws a wrong wedge back across the chart. The fill should close at the bottom directly beneath the segment's final point.

When a segment of valid readings ends, the drawing code paints the line red and closes fillPath by going to the bottom at endX, then back to firstPoint's x, then closing. The existing comment says endX only gets a value once the last sample is reached. So for a segment that ends at an invalid rate in the middle of the data, endX is still 0. The fill then runs along the bottom from x 0 and covers area that belongs to no data.

The segment's own last point is already tracked as lastpoint. I'll close the fill at lastpoint's x and keep endX only as the fallback when lastpoint is null. I could compute endX earlier instead, but that would change its meaning for the true end of the data, and lastpoint is the correct anchor for any segment. I'll also update the comment to match. A test should check that a segment broken by an invalid sample fills only between its first and last x, and that the final segment still closes correctly.